The teacher list adapter for the school admin screens still uses names taken from the student list. The stored edit callback field is named as if it edits a student, and the row model in the bind method is called a student model, even though this adapter lists teachers and its callback interface is about editing teachers. This is confusing to read and makes it easy to mix up the two adapters when maintaining them. Rename these so the code consistently talks about teachers. Behavior must stay exactly the same.

The adapter, SchoolAdminViewTeacherListAdapter, takes a SchoolAdminEditTeacher listener in its constructor under the parameter name school_admin_edit_teacher. It stores it in a field called school_admin_edit_student. In onBindViewHolder, the item for the current position goes into a local called modelStudent, and every getter call reads from it: grade section, gender, email, login name, password, first and last name, mobile number, active flag and photo. The click handler later calls editTeacherListner on school_admin_edit_student. So the logic is fine, but the names say "student" all through a class that is plainly about teachers.

The cause is probably that this class started as a copy of the student list adapter and was never fully renamed. The clearest sign is the constructor line that assigns school_admin_edit_teacher into school_admin_edit_student. That line reads like a mistake even though it isn't one.

I'll rename the field to school_admin_edit_teacher and the local to modelTeacher, and update every use. With the field and the parameter sharing a name, the constructor must keep the this. qualifier, and it already does. I'm leaving the model type SchoolAdminViewStudentsListModel alone. Renaming it or adding a separate teacher model would touch other classes that probably share it, which is too much for a naming fix. The misspelled editTeacherListner also stays as it is, because implementers of the interface elsewhere depend on that exact method name. The local called model inside the click listener is already neutral, so it doesn't need to change.

Since the field is package-private, I need to check that nothing outside the class reads school_admin_edit_student directly. Otherwise that code would stop compiling. The field is probably used only inside this class. The rename doesn't touch any of the bind logic itself: the alternating view1/view2 visibility, the checks that turn "null" strings into empty text, and the expand-layout collapse. Those should behave exactly as before.

No new test is really needed. The class just has to compile with no stale references left. If there is an adapter test, it should confirm that tapping the edit control still passes the row's model to editTeacherListner on the listener given to the constructor, and that the row text fields still show the model's values.